When the application has no source priority order, or an empty one, the player's quality-sorting code falls back to a backup array that may never have been assigned. The loop over that array then throws. The player should fall back to a sensible default source order, matching the detail screen's, instead of failing.

In the quality-sorting code in MVPlayVideoActivity, the order comes from mvApplication.getSourceSortArrays(). If that is null or has length zero, it is replaced with sourceSortBackupArray. That field is declared with no initializer, and its own comment admits it stays null until something assigns it. So when the application has no order, sort becomes null and the loop that follows throws. The fix I want is for the backup to always hold a real order. I'll initialize the field at declaration with the same default sequence the detail screen uses, 0, 1, 2 and then powers of two up to 65536 with 8192 skipped. That copies the detail screen's list exactly.

I could add a null check at the call site instead, but then there would be no order to sort by, and the fallback would mean nothing. Both stale comments, the field's and the one at the fallback, need to be reworded.

Other places that assign or read sourceSortBackupArray still need a look, in case they expect null.

A test should pin down two cases, a null array and an empty array from the application. In both, the sort should run without throwing and follow the default order.